Every API test class has a test claiming that null or unknown ids (components, projects, users, templates) are answered with an SdkFault. That behaviour is not something we want these StandIn-backed tests to promise, so those negative-path checks should go and only the working-path tests remain.

Each test class, StandardComponentApiTest included, pairs a happy-path test with a null…OrUnknown…IsAnsweredBySdkFault test. That second test uses assertThrows to demand an SdkFault from calls such as getStandardComponentById(null), getStandardComponentByName("no-such-component"), resetStandardComponent and setObligationFulfilled on unknown ids. These assertions tie the suite to how the StandIn port handles bad input, which is probably not a contract we want to keep. So I am dropping the whole method in every class rather than loosening single assertions, because a partial version would still encode the same promise.

With the method gone, the static assertThrows import becomes unused and must be removed. In FileComparisonApiTest the CodeMatchDiscovery import also goes. I still need to check whether the SdkFault imports are referenced anywhere else, for example in throws clauses. The remaining happy-path tests stay as they are and should pass without change. No new test is needed, since the point is to stop pinning this behaviour.